The answer-question screen and the history screen record and check each answer's outcome as bare numbers. In the result field, 3 means correct, 2 means partly correct (a multiple choice with missed options), 1 means wrong, and 4 marks a short answer. The question type is also checked against a bare 3 for short-answer questions.

Readers must guess what each number means, and the same digit carries unrelated meanings in nearby code. The outcome and type checks should use the shared, named values that belong with the question model. Recorded results must keep exactly the same meaning as today.

Today the answer adapter writes plain integers into `question.setResult`. When a multiple-choice submission leaves nothing unpicked and has no wrong pick, it writes 3 and bumps `correctRate`. It writes 2 when there is no wrong pick but some options were missed (`answer.size() > 0 && answer.size() < splitArray.length`), and 1 otherwise. A short answer hides the keyboard and stores 4 along with the typed text. The single-choice path writes 3 for a correct pick and, in exam mode, 1 for a wrong one. Two reads depend on these numbers: `nextToQuestion` derives `isRight` from `getResult() == 3`, and practice mode picks a 1000 ms or 500 ms pause by the same comparison. The history adapter hides "my answer" only when the result is 3.

This causes trouble because the digit 3 does two unrelated jobs. As a result it means correct. In `QuestionItemAdapter.setQuestionContent`, `questionType == 3` means a short-answer question, so that branch shows the input box. When one digit has two meanings, a reader or a search for "3" can easily mix them up. The 4 for short answers is also easy to confuse with a question type.

I'll replace each literal with a named value on `AnswerQuestionEntity`: `TEST_RES_CORRECT`, `TEST_RES_PART_CORRECT`, `TEST_RES_ERROR`, `TEST_RES_UNKNOW` for the short-answer result, and `SHORT_ANSWER_TYPE` for the question-type check. The entity is the right home because it is the type every caller already imports to read and write the result. An enum would be tidier, but `setResult` and `getResult` take ints and the values are probably stored or sent elsewhere, so switching types would reach much further than this cleanup. The constants must hold exactly the current numbers, 3, 2, 1 and 4 for results and 3 for the short-answer type. Otherwise results already stored would be read differently. I'll confirm those values on the entity before relying on them.

The writers and the readers must change together. If I updated the writers and left `== 3` in `nextToQuestion`, the delay calculation or the history adapter, a mismatch would only show up if a constant's value ever moved. So I'll cover every comparison in this adapter and in `HistoryOptionsAdapter`. The nearby comments that explain behaviour with the raw numbers, such as the "A;B;C" worked example and "stored as result 4", still read correctly. I'll leave them, because the constants' values don't change. It's probably worth searching the rest of the project for other `getResult()` comparisons against digits so nothing is left mixed.

A test should pin the mapping for each path. For standard "A;B;C", picking all three gives the correct value and adds to `correctRate`. Picking A and B gives the partly-correct value. Picking only D gives the error value. A short answer stores the short-answer value plus the typed text. A wrong single choice in exam mode stores the error value. The test should also assert the numbers themselves (3, 2, 1, 4), so a future edit to a constant breaks the test rather than silently changing what earlier answers mean.